The EmbArk indexing notifications no longer compile, because the in-app snackbar info type now names its deduplication key differently. The finished, warning and error snackbars for project indexing need to build again and still collapse repeats per project and message.

This code emits three SnackbarInfo notifications: one when indexing finishes, one for a warning and one for an error. Each passes a string key built from the project id, plus the warning or error message where there is one, under the named argument correlationId. No other file changes here, so SnackbarInfo's parameter is probably already called id, which is why these call sites break. Named arguments have to match the new name. I keep the argument named, rather than making it positional, because there are several strings in a row and positional ones could easily swap.

The key strings themselves stay exactly as they are, and so do duration and actionLabel. That keeps the current grouping: one entry per project for "finished", and one per project and message for warnings and errors. I still need to look at whether anything else matches on these keys. A test should check that a repeated warning with the same message produces one snackbar, and that different projects produce separate ones.